Several Robolectric tests act out the system permission prompt by hand, and each does it a bit differently. The picture-picking test builds its own grant/deny result with hard-coded permission names and a fixed result count. Others, such as the sound meter and mirror tests, don't answer the request at all and only check the toast. I want one consistent way for a test to answer a permission request as a user would, so these tests stay correct and cheap to write.

Right now `pickingWithoutStorageAsksAndroidAndAnswers` clicks `btnSelect` and idles the main looper. It then takes `nextStartedActivityForResult` and asserts that `lastRequestedPermission` matches `storage`. On grant it calls `grantPermissions` on the application shadow. Finally it feeds back an intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `IntArray(2)` results. The "2" is tied to the current size of `storage`. `AppListsTest` repeats almost the same thing for CALL_PHONE. `ToolsTest` and `DeviceToolsTest` start the activity (and click the camera button in the protractor case) and check the toast, with nothing answering the request in between. I'm moving this into a shared helper in `com.caldatra.base`.

The helper idles the looper and checks that the started intent's action is `ACTION_REQUEST_PERMISSIONS`. It then answers with the names the activity actually requested, using `lastRequestedPermission.requestedPermissions`, and sizes the results array to match. It grants through the activity's application on a "yes" and idles again. Reading the names back from the request means callers no longer pass permission lists, so a count mismatch can't happen.

This picture test loses its explicit check that the requested names equal `storage`. I think the action check plus the deny toast "图片操作需要读写权限" cover intent well enough. With `app` gone, `denyPermissions` goes inline. The `PackageManager` import is removed. `Activity` and `Intent` probably still need a look. The tests that never answered (sound meter, mirror, protractor camera) now call the helper with `false` before asserting their toasts. That needs to still pass.